Many call sites still use numbered names that say nothing about what they do. This includes the colour and drawable helpers on AppUtils and several SongPresenter methods, such as callWaiter2, sendBarrage2 and controlSong2. The song view callbacks for the barrage result are named showLoading4 and hideLoading3, but they actually report that sending succeeded or failed. Readers end up guessing, and comments that refer to these names mislead. The song screen, the goods adapters and the pay-result screens should use descriptive names throughout. Behaviour must not change.

In the song fragment, colours and drawables come from AppUtils.getColor2 and AppUtils.getDrawable2. The change-room button calls SongPresenter.callWaiter2. The barrage dialog's onOperate calls sendBarrage2. The stick button in the song item handler calls controlSong2. The fragment also overrides showLoading4 and hideLoading3. Reading their bodies shows what they really are. One shows prompt_send_barrage_success and the other shows prompt_send_barrage_failure. Both then hide the dialog's progress. The comment in onOperate says progress stays shown until those two names hide it, so the comment carries the same misleading naming.

The problem is not a bug in behaviour. The names simply do not describe intent. A "loading" callback that reports a send result will keep confusing anyone who touches barrage sending. controlSong2 is wired to R.id.stickButton, so what it does from the caller's side is stick the song. callWaiter2 is wired to changeRoomButton, and the name callWaiter fits what the presenter method is called for here.

My plan is to rename each one to what it does: getColor, getDrawable, callWaiter, sendBarrage, stickSong, onSendBarrageSuccess and onSendBarrageFailure. Another option is to add the clean names as wrappers and leave the numbered ones in place. That would keep two entry points for the same thing, and the numbered names would come back at new call sites. A straight rename keeps one name per operation. I also rewrite the onOperate comment so it names the new callbacks. Otherwise it would point at methods that no longer exist.

The rename has to reach every caller and every definition. The AppUtils helpers are used well beyond this fragment, for example in SuggestGoodsAdapter, GoodsPayResultAdapter, GoodsSearchAdapter, SuggestGoodsAfterPayAdapter and ComboPayResultActivity. Those all switch to getColor and getDrawable in the same change. The presenter methods and the view interface that declares the two barrage callbacks must be renamed too. The presenter's calls into the view also need to use the new callback names, or the presenter will stop compiling. I still need to check whether AppUtils already has a method named getColor or getDrawable with the same parameters. A clash there would have to be resolved first. Any other implementers of the song view interface need the rename as well.

There are a few edge cases. The colour and drawable lookups must return the same values as before. The red highlight starts at index 7 of the rest-time text, and the white reset in the other branch must look exactly the same. The intrinsic-bounds setup on the add-song icon stays as it is. In the barrage flow, empty content still goes to showErrorRes with prompt_content_should_not_be_null, and nothing is sent. The success and failure paths keep the null check on sendBarrageDialog before hiding progress.

For tests, a presenter-level test should confirm that a successful send calls onSendBarrageSuccess and a failed send calls onSendBarrageFailure, each exactly once. A fragment test should check that onOperate with empty content never calls sendBarrage, and that non-empty content shows progress and calls it. Clicking stick should reach stickSong with the bound song, and clicking change room should reach callWaiter. Beyond those checks, a clean compile of the whole project is the main guard that no caller still uses an old name.